The reactive chains in FlowUtils call RxJava and Android scheduler methods through one-letter names such as i, f, b, a and k, and the same names are used across several fragments. Nobody can tell from reading them which operator is meant. A bare i() and i(lambda) do quite different things, and the same is true of the different a(...) calls. This makes login gating, profile completion and ban checks hard to review or change safely. The wanted outcome is that these flows keep behaving exactly as they do now, but read with the library's standard operator names.

In FlowUtils, loginedAction takes the first attendee emission. If there is no attendee, it turns the result of loginOrCompleteProfileFragment into a Pair holding only the fragment. Otherwise it emits a Pair holding only the attendee. It then moves to the main thread and subscribes. loginOrCompleteProfileFragment takes the first profile. A null profile gives a SignupFragmentBuilder fragment. Otherwise it maps the first app config (when isSingle) or the first badge into a completion fragment. isBanned flat-maps each profile to true, or to the attendee's isBanned flag, turns errors into false, and takes the first value. All of this is written with one-letter method names that say nothing about intent.

The problem is that the letters are overloaded. A no-argument i() means first(), while i(fn) means map. a(AndroidSchedulers.a()) is observeOn on the main thread, but a(lambda) at the end of a chain is subscribe. f is flatMap, b is just, and k is onErrorReturn. I have to translate each call by its arity and argument type, not by its letter, or I'll silently swap first and map. The other files use the same letters with some different meanings, so the translation has to be checked call by call. In MentionsFragment, j maps to onErrorResumeNext, d to filter, and a on Observable to from. In ChatFragment, s().a() maps to toBlocking().first(). ChatFragment also moves from TintImageView to AppCompatImageView. The rest of the project probably needs the same sweep.

I don't want to wrap these chains in helper methods or add comments next to the letters. Using the real operator names keeps each chain the same shape, so a reviewer can compare it line for line. The casts to Attendee and BaseAppFragment in the Pair branches stay, because both flatMap branches still need to produce one Pair type.

Edge cases to keep: in isBanned, onErrorReturn sits before first(), so an error from the profile or attendee lookups still yields false. Only the first profile or attendee emission matters in loginedAction and in the profile flow. Tests should cover these behaviours:
- loginedAction with a null attendee produces a fragment and no attendee.
- loginedAction with a present attendee produces no fragment.
- isBanned returns true for a banned profile without reading the attendee.
- isBanned returns the attendee's flag otherwise, and false when the source errors.
- Later emissions do not trigger the action a second time.